The notice list screen depends on generic helpers with unclear names for routine work. It loads its divider drawable through a class called PermissionHelper, which has nothing to do with drawables. It handles the board-list response with a shared observer that picks its behaviour from a bare numeric code. Readers cannot tell what this code does without opening those helpers. The screen should say what it means through standard library calls and a notice-specific handler. Behaviour should stay the same.

NoticeFragment currently gets the divider drawable with PermissionHelper.getDrawable. The name says nothing about drawables, and it probably just wraps ContextCompat.getDrawable, though I still need to check that before switching. The board-list request ("1", page 1, size 10) is observed with ResponseObserver2(this, 1, 8). The trailing 8 is a selector inside a shared observer that is also used by the point-history loaders with other codes. I'll call ContextCompat.getDrawable directly. I'll replace the coded observer with a dedicated NoticeListObserver(this, 1) that carries only the notice-list handling. That is clearer than adding a named constant for 8, because the switch itself goes away.

The other callers of ResponseObserver2 need the same treatment so the shared class can eventually go. Those are the cash and free point loaders, each with its own observer. Other places that use ContextColors or similar wrappers should move to ContextCompat too. The FragmentCslistBinding import should point at the real databinding package. Edge cases: getActivity() is assumed non-null in onViewCreated, and the observer stays bound to getViewLifecycleOwner(). A test should pin down that the first page of notices still fills the adapter, and that the divider still uses shape_devide_line_f1f1f1_2px.